The landscape card image loader no longer builds against the current shared and helper APIs. Several of the names it uses for the power-of-two helper, the coroutine exception handler, the Picasso instance and the safe synchronous Picasso fetch no longer line up with the forms the rest of the project uses. The loader should use the same access patterns as the other Picasso-based screens, such as the share controller and the random-category view holder, so the module compiles again. Card covers and photos must keep loading exactly as before, with a failed load still producing a null bitmap.

Right now the loader depends on four names. It imports `powerOfTwoAtLeast` from `common.core.math`. It builds its scope with `CoroutineExceptions.handler`. It gets Picasso through `PicassoUtil.instance`. It calls `getSafe()` as an extension imported from `yo.host.nav`. The neighbouring code has settled on other forms. The share controller already calls `PicassoUtil.getPicasso()`, and the sibling files are moving their safe fetch to the static `PicassoExtensionsKt.getSafe(...)`. The loader is probably one of the last places still using the old spellings, and that is why it fails to build.

I'll take each replacement from the matching call sites so the whole module uses one convention. The helper will come from `LandscapeThumbnailHelper`, and the scope will use `CoroutineExceptions.exceptionHandler`. Both Picasso call sites, the cover load and `loadPhotoIntoCard`, will get the instance from `getPicasso()` and pass the request creator to `PicassoExtensionsKt.getSafe`. I could keep the extension syntax by adding a local wrapper. I'd rather not: a second path to the same function is exactly the drift that caused this, and the static call is what the other files are adopting. In the random-category holder, `.let(PicassoExtensionsKt::getSafe)` keeps the call chain intact. Here each result is already stored in a variable, so a plain call reads better. I still need to check that `LandscapeThumbnailHelper` really exposes `powerOfTwoAtLeast` in a form that can be imported directly.

The behaviour has to stay the same. The resize rule is untouched: it fixes only the longer screen side and passes 0 for the other dimension. The load still runs on `Dispatchers.Default`, and its result is still dispatched on Main. A null from `getSafe` still reaches `bitmapState` as a null bitmap. The loading flag is still cleared before the result is sent. The exception handler changes only its name, so uncaught coroutine errors should go to the same place. That is worth confirming.

A test should check three things. First, a successful cover load dispatches a non-null bitmap. Second, a failed fetch dispatches null and leaves `isLoading` false before listeners run. Third, the request is resized along the longer display side in both portrait and landscape.